Several classes call Fragment members through short names like p(), d() and i() instead of the standard getView(), onActivityCreated() and getActivity(), which makes the code hard to follow. The progress ring's touch handling should fetch its view the standard way and behave as it does now, in step with the other fragments.

The touch listener gets the progress ring's view from control.p() in four places. It uses it to find the centre for the atan2 angle through halfWidth and halfHeight, to move the handle through updateHandlePosition, and to invalidate after every event. What p() means is unclear from its name. It stands where getView() belongs, and the same short names turn up across the fragments: d() for onActivityCreated, i() for getActivity(), and r, q and s for onPause, onResume and onDestroy. If those methods do not line up with the real Fragment API, the overrides are probably never wired into the lifecycle. So I am moving everything to the standard names together rather than adding aliases.

In this listener the change is only about naming. The angle maths, the lapIndex turns, the ready checks and the return of true all stay as they are. I still need to check every other p() caller in the project, including ProgressControl itself. A test should show that a touch straight above the centre still gives 90 degrees plus lapIndex times 360, and that the view is invalidated on every event.